The water-fragment banner and advert requests call API methods that no longer match the service interface. The advert service calls have been renamed to names that follow the backend endpoints. The second water fragment's model has to call the current methods so that banners and available adverts still load and the project still compiles.

In WaterFragmentTwoModel, loadBanner calls getBanner on RetrofitFactory.instance.api, and loadAdvertList calls getAdvertList. Both then apply ioToMainTransformer, so results arrive on the main thread. The API interface is being renamed to names that follow the endpoints. Banner retrieval becomes getAdvertPush, and the advert-list lookup becomes getAvailableAdverts. Other models get the same treatment: history moves to getPhotoInfoPage, and the photo save and upload calls move to addPhotoInfo and uploadPhotoImage. Until this model follows, the build breaks. I only swap the call targets. The argument order, return types, transformer and the model's own method names stay the same.

The presenters now call getModel()?.getBanner and getAdvertList on their models, so the other models probably now expose those names. WaterFragmentTwo's presenter needs a look to confirm what it expects from this model. Nothing new is validated: advertId is still passed straight through. A test should check that the banner and advert-list requests reach the renamed endpoints with providerType, positionNo and clientId or advertId unchanged.